The social-features test cannot exercise tabs the way the app does. It replaces how TabActivity finds its tab host with a custom shadow. It then builds each tab's activity itself from the tab spec's intent and wires it to the parent by hand. The activities under test are therefore not the ones the host actually runs. Hosts that are not a TabActivity, such as the app's fragment-based tab activity, are not covered at all. The test should switch tabs as a tap would, check the activity the host really starts for that tab, and need no special shadow to do so.

Today the test class carries its own shadow of TabActivity, registered through @Config. Its getTabHost looks up android.R.id.tabhost in the content view and calls setup with the activity's LocalActivityManager. The tab helper never switches tabs. It reads the tab spec from ShadowTabHost by tag and takes the content intent. It resolves the class by name and builds that activity with Robolectric.buildActivity. It then sets the parent through the shadow and calls setup. The child it returns is a fresh activity that the host knows nothing about.

That has two problems. The child is not the one the LocalActivityManager would create and keep, so the test checks an activity the app never shows. The shadow also only helps hosts that are a TabActivity. The project has AbstractFragmentTabActivity, which hosts tabs through its own getLocalActivityManager, and the shadowed path does not fit it. Those hosts probably end up unhandled or handled wrongly.

The cleaner way is to let the real TabHost do its work. I call setCurrentTabByTag on the host's tabhost view, as a tap does, then let the looper run for the given millis through AppHarness.run. Then I ask the host's activity manager for the activity registered under that tag. Tab activities are started under their tag, so getActivity(tag) returns exactly the child the host runs. To get the manager I branch on the parent's type. An ActivityGroup, which covers TabActivity, exposes getLocalActivityManager. Otherwise I cast to AbstractFragmentTabActivity and use its getLocalActivityManager. I still need to check that every tab host used in these tests is one of those two. Any other parent would fail the cast, which is an acceptable and loud failure in a test. Rebuilding the old shadow for the fragment host is the other option, but it would keep the test off the real path, so I drop the shadow entirely. That removes the @Config line, the Implements, Implementation and RealObject imports, ShadowTabActivity, ShadowTabHost and the Robolectric import. It adds ActivityGroup, LocalActivityManager and AbstractFragmentTabActivity.

One ordering issue follows from using real tab switching. In the top-users test, the "Daily" check used to run right after "All Time", and afterwards the test tapped the first row of the All Time list and followed it to a profile and a badge. With the real host, showing "Daily" probably pauses the All Time child or takes it out of view. Tapping its list and following from it would then no longer act like a user on the visible tab. I move the "Daily" assertion after the profile and badge checks, so All Time stays the current tab while its flow runs. The assertion itself is unchanged, still expecting the text to start with "[1, Anna, 40 points". The "Info" menu step on topUsers stays after it.

A null from getActivity(tag) is an edge case. It would mean the host did not start the tab within the run time, or used a different id. I leave it to fail at the first use rather than add a special check, since the tests immediately read text from the result.

The tests should show that each tab's visible text comes from the activity the host itself starts. The All Time list should still read Anna, Ben, Cleo with their points. Tapping a row should still reach UserProfile and then BadgesPreview. Switching to Daily afterwards should show Anna with 40 points. All of this should run without any custom shadow in place.